When scrolling to the bottom of the article collection list, a later page that fails to load is skipped for good. The next scroll requests the page after it, so those articles never appear. A failed load should be retried on the next scroll.

Right now `onLastItemVisible` increments `page` and then calls `initData()`. In `onError` I show a toast. If `page == 1`, I also clear `totalList` and show `tvEmpty`. Then I hide `llP` and finish the refresh. Nothing undoes the increment, so after a failed later page the counter still holds that page's number, and the next scroll jumps ahead. The comment there even says so.

The smallest fix is to step `page` back in the error path when it isn't the first page. That way the next `onLastItemVisible` asks for the same page again. I'd rather not move the increment to the success path. Success handling probably depends on `page` for appending versus replacing, and `initData()` reads it before the request. A first-page failure keeps its current behaviour, and `page` stays 1 there, since it is never decremented below that.

Both comments need updating so they match the new behaviour. A test should show that a failed page-3 load leaves `page` at 2, keeps the loaded rows, and that the next scroll requests page 3 again.